The DTH recharge screen has several problems. After it is closed, shared static callbacks and history references can still point at the dead screen. When the user switches operators, a field that was a text box for one operator and a dropdown for the next (or the other way round) can leave both controls visible and both flags set. On devices whose locale uses a comma as the decimal separator, formatting the amount can produce a string that does not parse or is wrong for payment. And if amount validation throws, the amount is treated as valid. All of these should be fixed.

The activity registers itself in several static slots that other code calls back into: `AppConstants.sharedRechargeListener`, `sharedEventCallback`, `sharedResponseListener`, `HistoryStore.activity` and `app.history.HistoryConstants.paymentCallback`. Nothing clears them when the activity goes away, so a destroyed instance stays reachable and can receive callbacks later. I want an `onDestroy` that nulls each slot, but only when the slot still holds `this`. A newer instance of this screen, or another screen, may already have replaced the reference, and clearing it without that check would break that newer owner. `super.onDestroy()` is called last.

The operator selection handler sets up field1 and field2 as either a text box or a dropdown from the operator's metadata. Each branch turns on its own flag and container, but it never turns off the other kind. If I pick an operator whose field1 is a dropdown and then one whose field1 is a text box, `field1IsDropdown` stays true and `field1DropdownLayout` stays visible next to the now-visible `field1Container`. Later validation and request building probably read these flags, so stale state can send the wrong value or ask for input that isn't needed. The fix is for each branch to set the opposite flag to false and hide the opposite view, for field1 and field2 alike. I'm doing it inside the branches instead of with a reset at the top of the handler because the branches already own the visibility logic. A broader reset would also touch `field1Shown` and other state whose handling elsewhere in the handler I still need to check.

Amount formatting uses `new DecimalFormat("#.00")`, which picks up the default locale's symbols. Where the decimal separator is a comma, 250 formats as "250,00". The very next step, `Double.parseDouble(amountString)`, then throws, and even if it didn't, the comment says this string is what PaymentManager receives, so it has to use a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator and leaves the pattern alone. That keeps the documented behaviour: at or below 0.99 becomes "1", and 250 becomes "250.00". The grouping separator doesn't matter here because the pattern has no grouping. I need the `DecimalFormatSymbols` import, and I should confirm `Locale` is already imported.

In `validateAmount`, the catch block logs to Crashlytics and returns true. An exception therefore counts as a valid amount and lets the flow go on with a value that could not be checked. It should return false so the user stays on the screen. Callers probably show an error or just don't proceed on false; I'll check that the false path doesn't leave the UI stuck without feedback.

Edge cases to keep in mind: with the formatting fix, "#.00" still gives ".50" for 0.5, and that still parses and becomes "1". In `onDestroy`, a slot that another instance has already replaced must be left as it is.

Tests should pin down a few things. Formatting under a comma-decimal default locale should give "250.00" and "1" for 0.5. Switching operators from dropdown to text box and back should leave exactly one control visible per field, with the flags matching. An exception inside `validateAmount` should make it return false. After destroy, each static slot should be null if it pointed at the activity and unchanged if it pointed elsewhere.